The shop tests click through the cart's edit toggle and the order payment flow, but they do not check what the user actually sees. The cart's edit button label is not checked before it is pressed. Nobody confirms that an unpaid order hides its review button, or that a failed payment shows its error text. These screens could break without any test failing.

In the cart test I press edit_activity to enter edit mode, add one more of the second line, and press it again to save. Nothing confirms that the button reads "编辑" beforehand, so a wrong or missing label would go unnoticed. I add one assertion on that text just before the first click. That way the button's starting state is fixed before I change it.

In the order test I open the orders list and pay on row 0. I then dismiss the latest dialog with its yes button and check that the state still reads "待付款". Two gaps stand out. An order still awaiting payment should probably not offer a review, so I assert that my_order_evaluate on that row is GONE before paying. I also read pay_error_message from the latest dialog and expect "支付失败" before clicking yes. That proves the dialog is the pay-error one and not some other dialog. These are assertions only, and no app code changes.